The homepage customization screen shows the row plugin count, plugin corner radius, display mode, background toggle and batch-execute switch, but the screen's view model only exposes these as read-only state. The UI cannot change them, persist the new value and notify the homepage in one step. The screen also cannot drive its own loading and editing flags, or signal a change after its own edits. Each of these settings should be changeable from the screen, saved so it survives a restart, and reflected on the homepage right away.

Right now `CustomizeHomepageViewModel` keeps `_isLoading` and `_isEditing` private and exposes them only through `asStateFlow()`. `dispatchChangeEvent` is private too. The settings flows (`_rowPluginCount`, `_pluginItemCornerRadius`, `_pluginDisplayMode`, `_showBackground`, `_batchExecuteSwitch`) are filled by `loadSettings` from their KV stores and exposed read-only. So nothing outside the class can write a setting, update the in-memory state and emit a change event together. The screen would have to touch the KV objects directly and the state would drift.

For the settings, I add one handler per setting. Each handler writes the KV store first, then updates the matching flow, then calls `dispatchChangeEvent`. The other route would be to make the underlying flows public, but then every caller would have to remember to persist and dispatch, and that is how state and storage get out of sync. For the loading and editing flags there is no persistence involved, and the screen owns those transitions. So I make `isLoading` and `isEditing` public `MutableStateFlow`s and keep `isLoadingState` and `isEditingState` as the read-only views. I also make `dispatchChangeEvent` public so the screen can signal changes it makes elsewhere, such as plugin reordering.

The KV stores are not uniform. `RowPluginCountKv` and `PluginItemCornerRadiusKv` use `set`, `PluginDisplayModeKv` is assigned through `value`, and `ShowBackgroundKv` and `BatchExecuteSwitchKv` go through `getInstance().value`. The enum settings are stored by `name`. I need to check that `loadSettings` reads them back the same way, probably with a `valueOf` on the stored string, or a round trip could fail. `dispatchChangeEvent` emits on a shared flow with no replay, so an event fired while nothing is collecting is lost. That is acceptable because the in-memory state is already updated. The composables for these controls still need to be switched over to call the new handlers.

Tests should check that each handler updates its state flow, writes the KV store in the form `loadSettings` expects, and emits exactly one change event to an active collector. A fresh view model that calls `loadSettings` after a change should also come back with the same values, including the enum settings.